In the VIP code box, submitting a WeChat ID leaves the soft keyboard open after the dialog goes away. A failed apply request gives the user no feedback. The VIP link lookup crashes when the box has no link image. All three should behave sensibly.

In RbBoxHolder, the keyboard-hiding path runs when hasFoucus is set. It calls hideSoftInputFromWindow and then immediately calls toggleSoftInput with HIDE_NOT_ALWAYS. Right after a hide, that toggle probably brings the keyboard back, so it ends up visible once the dialog closes. The hide call already does the job, so I am dropping the toggle rather than adding a second hide or a delay. The onError callback of the url_Vipcode_applyVipCode request is empty, so a network failure is silent. I will show a long Toast, "网络异常，请稍后再试", using wxEdit's context, since that view belongs to the box.

The VIP link onResponse dereferences vipLinker on every path, including the null-response branch. When the box has no such image, the first call throws. An early return when vipLinker is null covers every branch at once, so I don't need a null check in each one.

A test should focus the edit field, submit a valid ID, and wait for the success toast. It should then idle the main looper and assert that the dialog is no longer showing and that the InputMethodManager reports no visible soft input.